The ad load dispatcher still writes each loader's load details into the old bidding record, and it speaks to the controllers, position timing config and filter-count reporting through the older interfaces. Other parts of the ad stack have moved on, so the dispatcher is out of step with them. The per-load record there should now carry the position id, network, code id, style, session and load time. The dispatcher should use these current interfaces so that load time and position id land in that record, and so that filtered loads are still counted with the same reasons.

Today the dispatcher does three kinds of bookkeeping per loader. It takes the position's expire and overtime values from a per-type timing config, which it gets from AdConfigManager by adPositionType. It adds each loader to a bidding controller or a cache controller, then copies that controller's load time onto the loader's BiddingInfo. And when PlatformFilter excludes a platform, restricts it, or skips an item, it reports a count through EventReporter.reportWithCount, with reason 1, 2 or 3. It does the same with reason 4 when the show count reaches its max. The position id, which is the requestId, is also written onto the BiddingInfo after bindStrategy.

The need is that the load record has moved. The record class now has its own loadTime, adPositionId, platformName, adPlacement, adStyle, resourceId and sessionId fields, plus getPositionId as a read of the position id. So the dispatcher should hold mainAL.getAdInfo() as a ConfigSnapshot, not a BiddingInfo. setLoadTime and setAdPositionId keep the same names there, so the calls on the record stay as they are; only the declared type changes. I'll make that change everywhere a local is typed that way. That covers the two controller branches, the fallback request task path, the place after bindStrategy, the "only the fallback task" branch, and the adInfo local in loadSingleAd.

The other interfaces move with it. The timing config type becomes AdConfig7.PositionAdTypeConfig, both in the local in the main dispatch path and in the loadSingleAd signature. The expireTime and overTime fields are still read the same way. The controllers now take loaders through appendLoader and expose their time limit as getTimeout. The filter-count report goes through AdReportTracker.reportWithCount. I could keep shims on the old names so the dispatcher needn't change. But that leaves two ways to add a loader and two record types, and I would rather have one path.

Not everything moves. The 501 and 502 events still go through EventReporter.reportEvent with a decoded message. I'll leave those calls alone and move only the count reports. The reason codes 1 through 4 stay exactly as they are, as do the skip and early-return paths after each report. The log calls and their byte-array arguments stay untouched too.

The part I'm least sure of is getTimeout. The dispatcher used to store getLoadTime as the load time. I still need to check that getTimeout on both controllers returns the same quantity, and that it isn't a differently scaled or unrelated limit. Otherwise every record would get a wrong loadTime without any error. I also need to confirm that loadSingleAd's callers now pass the AdConfig7 type. And I need to check that any other readers of BiddingInfo from these loaders, such as listeners and reporters, accept the new record. They probably need updating alongside this.

A test should pin down a few things. After dispatch through either controller branch, the loader's record should hold loadTime equal to that controller's getTimeout. adPositionId, and so getPositionId, should equal the requestId. Each PlatformFilter outcome should produce exactly one count report with its reason, 1, 2 or 3, and then skip that item. A show count at or above max should report reason 4. The fallback path should still emit events 501 and 502.